The ASN.1 identifier class and its neighbours (the tag, class and specific-object types) carry a layer of English inline and block comments on top of their Japanese Javadoc. These comments mostly restate what the next line does, and several make claims that depend on other classes, such as hash consistency or which instances can exist. Such claims can quietly go stale. They also mix a second language into files documented in Japanese. The wanted outcome is for these narrating comments to be gone, the Japanese documentation kept, and behaviour exactly unchanged.

Right now DASN1Identifier holds a DASN1Class and a DASN1Tag. It returns -1 from getTagValue when the tag is null, and it builds hashCode and equals from the same two fields, comparing runtime classes with getClass. Around that logic sit English comments. One says the shared constants keep their values because no setter "is shown". One says either field may be null. One explains that the int constructor makes a fresh DASN1Tag, so lookups rely on value equality. Others walk through the null handling in equals. DASN1Tag, DASN1Class and DASN1SpecificObject have the same kind of commentary, including worked arithmetic for hash values.

The problem is not that these comments are wrong today. They duplicate the code and make promises that hold only while other classes keep behaving a certain way. The hashCode remark is a clear case: it is true only "as long as" DASN1Class and DASN1Tag stay consistent, which this file cannot guarantee. The sample numbers for tag hashes and byte-array hashes will also rot the moment someone touches those methods. The Javadoc and the short Japanese field notes, such as 識別子内グループ分類 and 識別子タグ値, already say what the members are for.

I could translate the comments into Japanese or fold them into the Javadoc. That would keep the restatement and the fragile cross-class claims, just in a different place. So I am deleting them outright and leaving every existing Japanese comment and every line of code as it is. The same cleanup goes into DASN1Tag, DASN1Class and DASN1SpecificObject, plus whatever other files in the package carry the same style. I need to check that I only delete comment lines and never a neighbouring statement, especially inside the nested if/else blocks of equals, where a slip would change behaviour.

Since nothing executable should change, the tests to lean on are the existing equality and hashing checks. Two identifiers built from the same class and tag value, one via the int constructor, should be equal and hash alike. Null fields should still give -1 or null from the getters. Copies in DASN1SpecificObject should stay independent of the caller's arrays.